The binding classes for the profile screens, including the notifications screen, reach their view ids through an unusual `R$id` import and `R$id.<name>` references. That form is unclear and is not how the module's generated resource class is normally referenced, so these classes do not reliably resolve their ids and the module may not build. Each binding should look up its views through the module's ordinary resource id class, so it builds cleanly. How the bindings behave must stay the same: which views they check, in what order, and which missing view they report.

Right now `FragmentProfileNotificationsBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the current id in `id` and calls `ViewBindings.findChildViewById` on the root. On the first null it breaks out, so the failure names only that view. It checks ten ids: `fpceBack`, `fpceTitle`, `fpceToolbar`, `fpceUserLayoutBody`, `fpceUserLayoutTitle`, `permissionDisabledLayout`, `permissionUserLayout`, `progress_bar`, `progress_bg` and `userPermissionSwitch`. Between the first two lookups it casts the root to `ConstraintLayout`. It also binds the nested `LayoutNotificationDisabledBinding` before checking `permissionUserLayout`. Every one of those ids is read as `R$id.<name>` through an import of `ru.renritec.rutubecore.R$id`.

That reference form is the problem. It is unclear why the code names a class `R$id`. The ids belong to the nested `id` class of the module's `R`, and source reaches them as `R.id.<name>`. The `$` spelling is probably not something the compiler will resolve against the generated resources. So I treat it as a compile problem, not a behaviour problem. The fix is to import `ru.renritec.rutubecore.R` and rewrite every reference as `R.id.<name>`.

I considered importing the nested class on its own, `ru.renritec.rutubecore.R.id`, and keeping bare `id.fpceBack` references. I reject it because `id` is already the local variable in `bind`, and `id = id.fpceBack` would be confusing. Importing `R` and writing `R.id.fpceBack` avoids that clash and matches the usual shape of these bindings. I won't touch the control flow. The labelled block, the order of lookups, where the root cast sits and where the nested binding is created all stay as they are. The comments that describe the first-missing-view reporting and the cast timing remain accurate, because none of that moves.

The same `R$id` pattern appears in other binding classes in this package. `FragmentProfileChangeEmailBinding` is one; it shares the `fpce` id names and additionally references ids such as `fpceDescription`, `fpceSaveButton` and the mail input ids. Fixing only one file would leave the module still failing to build. So I'll convert each of them the same way and then search the package for any `R$id` left over. I also need to confirm that every name referenced, `progress_bar` and `progress_bg` included, really exists as an id in the layouts. Otherwise the new references will fail to compile for a different reason. The new import goes at the head of the import block. The order is cosmetic, but I'll keep it consistent across the files.

The build compiling is the main check. Beyond that, a test should inflate the notifications layout and call `bind` on its root, and get a binding with all ten fields set. A second test should bind a root that lacks a view partway through the order, such as `permissionUserLayout`. The failure should name that view and not a later one. That confirms the id stored before each lookup still drives the message. A root that is not a `ConstraintLayout` should still fail at the cast once `fpceBack` is found, just as the comments say.